In PortalApi, the guide and FAQ like/dislike and feedback endpoints are annotated with unclear annotations imported from `ah.n_2` and `ah.o_2`, not with Retrofit's own HTTP method annotations. Retrofit may not recognise the HTTP method for these calls, so they can fail or be hard to reason about. They should declare their methods explicitly: PATCH for like/dislike and POST for feedback.

Four methods on PortalApi carry odd annotations. postGuideLikeDislike and postFaqLikeDislike use `@n_2`, and postGuideFeedback and postFaqFeedback use `@o_2`. Both come from the `ah` package. The rest of the interface already uses Retrofit parameter annotations like `@Query` and `@Body`, and returns `Response` through a Continuation. So Retrofit is what builds this service. If it does not see one of its own method annotations on these four, the proxy probably cannot work out the HTTP verb and fails when the service is created or the method is first called. The pairing tells me which verb each one means. The like endpoints send an `action` query plus a body and update state, which fits PATCH. The feedback endpoints submit a new body, which fits POST. I still need to confirm this against the backend.

The fix is to swap the two imports for `retrofit2.http.PATCH` and `retrofit2.http.POST` and put them on the four methods, keeping the paths as they are. I am not adding a wrapper or alias annotation, because Retrofit reads its own annotation types. The `ah` classes may still be referenced elsewhere, which needs a check. A test with MockWebServer should assert that each of the four calls sends the expected method and path, and that the like calls still carry the `action` query.